The tests that need fake camera photos in the device's Pictures folder each rely on their own copy of that setup, one in the account screen helpers and another in the picks helpers. Test packages should share one photo-making helper, so the copies cannot drift apart.

Right now PublishProjectTest calls Screens.takePhotos, a package-private helper in the account test package. It writes small coloured PNGs into Environment's public Pictures directory, where the image picker looks. The picks package has its own photo logic inside Picks.pickPhotos, using BufferedImage and ImageIO as well. Since Screens.takePhotos is package-private, another package cannot reuse it. I am moving the helper into a public final class Photos in the shared testing package, next to Views, and declaring it to throw IOException rather than Exception.

In this file, that means importing Photos and calling Photos.takePhotos with the same names. The call should produce the same files, though the Photos body is best checked against the old one. PersonalInfoTest and OnboardingJobsTest get the same edit. Screens then drops takePhotos and the awt, ImageIO and Environment imports. Picks also imports Photos and drops its own layOut, tap and withText, using the shared Views.layOut instead. There is no new behaviour to assert. The existing publish test, which picks these photos and sees the project under review, should still pass.